The screens' updateView handlers test for success by comparing the store event code with a hard-coded 200. Success should be checked against the shared success code that the common core layer defines, so every screen uses the same definition and they stay consistent if that value changes.

In this house list screen, updateView treats an event as successful only when event.code == 200. That branch handles "getHouseList", sets pageNo from cPageNo, fills the list and sets the loading status. It then always calls smartRefresh.finishRefresh(500), whatever the url. Anything else goes to the error branch. The literal 200 repeats the success value on its own in each screen, and the mine, dynatown, subscription and lottery screens do the same thing. I want them all to read it from one place, Constants.NOT_CODE in com.fennoto.common.core. I still need to confirm that this constant holds the code the stores emit on success. If it is not 200, this is a change in behaviour and not just a rename.

The import has to go in each file, and the comment about "every 200 event" should now say "successful event". The branch logic itself stays as it is. A test should feed a StoreChangeEvent with the success code and url "getHouseList" and check that the list fills and the refresh finishes. A different code should take the error path.